On the user info screen, choosing a new avatar does not reliably work. If no upload token is stored yet, the photo never reaches the profile. A gallery pick that comes back without a picture should do nothing, not break the screen. The avatar should upload once a token is available.

The avatar upload on UserInfoAct probably works like the one in RegisterInfoAct. It reads the stored "token", starts an asynchronous refresh that only stores a new token, and then uploads right away with the value it read first. When nothing is stored yet, that upload goes out with an empty token. The fresh token only helps the next attempt, so the user's chosen photo is lost. The gallery branch also calls data.getData() without checking, so an OK result with no intent probably fails. I still need to confirm both in UserInfoAct itself.

I'd rather not make every upload wait for the refresh, because that would add a round trip when a token is already stored. Instead, when the token read is empty, I skip the upload and start it again from the refresh callback once the new token is stored. The gallery case returns early when there is no data.

The existing test in newAvatarGoesUpAndIsStored should pin down both cases. An empty gallery pick first, then a normal avatar that still ends up stored. Then, with "token" removed, a second avatar must change headimgurl, and its URL must download back exactly the second photo's bytes.